The decoration shop currently has only a back button and two tabs, headwear and rides. The header never shows the user's own avatar. Picking a headwear item only marks it in the list, so the user cannot see how it looks before buying. Selecting a headwear should show it over the user's avatar at the top of the shop. If the item has an animation it should play there, and otherwise its static picture should show. A second problem: after buying on one tab and switching to the other, that tab's coin balance is out of date. It should be current whenever a tab is selected.

Right now the shop activity only sets up the back button, the magic indicator and the view pager with the two fragments. The layout has room for an avatar and a headwear overlay, but the activity never binds those views, and initValue is empty. So nothing in the header reflects the user or their choice. A HeadTryAnimEvent class already exists and carries gif_id and headUrl, but it has no getters, so no subscriber can read them. I'm adding getGif_id and getHeadUrl there.

For the try-on, the header should respond to the headwear fragment's selection through the event bus. That matches how the driver fragment will post a DriverTryAnimEvent with its item's gif_id. The alternative is an interface callback from fragment to activity, or calling into the activity directly, but that would couple ShopHeadFragment to ShopActivity. The bus is the pattern the codebase already uses. So the activity binds iv_icon, iv_head and svga_head. It registers with EventUtil at the end of the view setup and unregisters in onDestroy. initValue loads the user's icon into iv_icon as a circle image from getUser_2().

The subscriber runs on the main thread because it touches views. The backend marks "no animation" with the literal string "null" in gif_id. In that case I stop any running SVGA with stopAnimation(true), so a previous animation doesn't linger. Then I hide the SVGA view, show iv_head and load headUrl into it. Otherwise I decode the asset named gif_id plus ".svga" with SVGAParser. On completion I hide iv_head, set an SVGADrawable, show the SVGA view and start it. If decoding fails, onError does nothing, so the header keeps whatever it last showed. I'm accepting that rather than flashing a placeholder. The other edge case is an actual null gif_id: it takes the decode path and will probably just fail in onError. That is worth checking against what the fragment really posts.

On the balance: each fragment shows the coin count, and buying on one tab doesn't update the other. The simplest fix is a page-change listener on the view pager. On onPageSelected it walks getSupportFragmentManager().getFragments() and calls RefreshUI on any ShopHeadFragment or ShopDriverFragment. FragmentPagerAdapter keeps both pages attached, so refreshing both is cheap and avoids tracking which index maps to which fragment. RefreshUI needs to exist and be public on both fragments, so I still need to look at those classes. The headwear fragment also has to post HeadTryAnimEvent with the item's gif_id and image URL on selection, mirroring the driver fragment.

A test should open the shop from the mine tab and select a headwear row that has an animation. It should assert that the SVGA view is visible and iv_head is gone. It should then select an item whose gif_id is "null" and assert the opposite, with the image view visible. For the balance, it should buy on one tab, switch pages, and check that the other page's coin text matches the lowered balance. It should also check that the header avatar loads from the saved user's icon URL.